The touch-input type is called Shape, and each widget's touch handler is called overlaps. Both names suggest geometry, not what actually happens, which is receiving a touch event and reacting to it. This confuses readers of the controls package and of the game screens. The type and the handler should have names that say plainly what they are.

Right now ToggleButton.overlaps takes a Shape. It switches on shape.type, and on an UP whose shape.x, shape.y fall inside bounds it flips toggled. PushButton, RadioGroup and Slider follow the same pattern. The name overlaps reads like a geometric test, but these methods are stateful touch handlers that fire listeners. Renaming the type TouchEvent and the method handleTouch matches what the callers do: MainMenuScreen polls input and hands every event to each widget. I am renaming rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename with no behaviour change. The UP-inside rule and the fall-through to default returning false stay as they are. The javadoc should say "event must be non-null" instead of "shape". Because overlaps is overridden from Widget, the base class and every subclass have to change together, along with the imports, GameScreen, TouchInput.newEvent's return type, and the ControlsTest helper and its calls. The existing tests should keep passing unchanged apart from the new names.